The screen for editing a take-away bill no longer matches the shared listener callback or the delete-reason screen's launcher that the rest of the app now uses. It should close when the user backs out, and open the delete-reason screen with the "confirm delete bill" button text, as before.

Right now the class overrides onCancel() and just calls finish(). The callback it implements is probably now named reload(), since sibling screens are being moved to that name. So I rename the override and keep the body the same, so the screen still closes. openDeleteReason builds the DeleteReasonActivity_ intent with setConfirmButtonTextRes(...) and createLauncher(100). DeleteBillActivity is moving to withDeleteConfirmation(...) followed by startForResult(...), and I want both delete entry points to share that form rather than keep a second style.

The request code has to stay at 100. The comment says the subclass's onActivityResult handles that case, and I don't want reasons routed to the wrong handler. The string resource also stays R.string.oc_button_confirm_delete_bill. Other implementers of the renamed callback probably need the same rename, and I still need to check which ones.

A test should check two things. First, firing the callback finishes the activity. Second, tapping delete launches the delete-reason screen with the confirm-delete text, and its result comes back to onDeleteReasonResult under code 100.